The old-building repair feature is written out twice, once for the achievement center and once for the storage buildings (barn and silo). Each copy has its own repair-tool IDs, per-part progress array, repaired flag, tutorial listener and repair step, and the two are identical apart from which animation marks "repaired" versus "old". Any fix or tweak to repair behaviour has to be made in both places, and they can drift apart. I want a single shared implementation of repairing. Each building should still choose its own repaired and old looks, and the player-visible behaviour should stay exactly as it is.

Right now `AchievementCenter` and `StorageThing` each declare `REPAIR_TOOL_A`/`REPAIR_TOOL_B` (3037, 3038), plus `repairData`, `isRepaired` (default true) and `repairListener`. Each also carries its own `getRepairData`, `setRepairData`, `isRepaired`, `setIsRepaired`, `setRepairListener` and a private `repairOnePart`. The repair step finds the first 0 slot, sets it to 1 and awards the tool's exp at a point offset by `pointXYDiffList` (or the fallback location point). Once everything is fixed it closes the product creation panel and fires the tutorial listener once before clearing it. In both classes `handleInteraction` checks for an unrepaired building and a dragged item whose graphic number is one of the two tools. The code differs in one place, `setIsRepaired`. AchievementCenter shows `appearanceLevel` when repaired, and StorageThing shows `ANI_IDLE` with looping. Both show `ANI_OLD` when not repaired.

Both classes already extend `Building`, so I'll move all of the state and logic there. Where the animation differs, `Building.setIsRepaired` will call a protected `showRepaired(boolean)` that does nothing by default. Each subclass overrides it with its own animation choice. I'm also adding a `tryRepair(ItemThing)` helper. It keeps the tool-and-unrepaired check and returns whether the item was consumed, so each existing `handleInteraction` shrinks to `return tryRepair(item)`. I did think about a separate repairable-building class between `Building` and these two. But `Building` is already collecting shared touch behaviour (the new `addMoveTouchHandler`, `tap`, `interact` hooks). Because `isRepaired` defaults to true and the hook is empty, buildings that never get repair data are unaffected. The `TutorialAction` import moves to `Building` along with the listener.

There are a few edge cases to keep as they are. `setRepairData` still iterates the passed array, so a null argument throws just as it does today. `setIsRepaired(true)` still fills every slot with 1 when data exists. If the repair step is called with no zero slot left, it still marks the building repaired and returns without awarding exp. The check that `tryRepair` does first means a repaired building ignores the tools and returns false, so the drag falls through as before. `repairOnePart` uses `locationPoints` and `pointXYDiffList`, so I need to confirm both can be reached from `Building` and not only from the subclasses.

Outside these classes, callers that load saved repair progress or attach tutorial listeners probably cast to `AchievementCenter` or `StorageThing`. They will still compile because the public methods are inherited with the same signatures. Now that the methods live on `Building`, those casts could probably be simplified, but that needs a look at each call site. Nothing else should need to change for behaviour to stay the same.

A test should pin down a few things. Dragging tool 3037 or 3038 onto an unrepaired achievement center or storage building fills the next empty slot and awards that tool's exp. On the last slot the building switches to its own repaired animation (`appearanceLevel` for the center, looping `ANI_IDLE` for storage), the panel closes, and the tutorial listener fires exactly once. A non-tool item, or any tool dropped on an already repaired building, returns false and changes nothing. Loading data with a zero in it shows `ANI_OLD` on both kinds of building.